FirebaseAnalyticsWrapper still reads the IP country code through AccountApi, but the other callers (the web chat screen, the support info report, the speed-test report, AnalyticsManager) are moving to RequestHeaders. The analytics country property should come from the same source they use.

Right now the wrapper takes ipCountry from the static AccountApi.ipCode. If that is empty, it reads "user_ip_code" from ProfileConfig and falls back to the locale's user country when that returns null. The IP code now lives on RequestHeaders, and AnalyticsManager reaches it from Java as RequestHeaders.INSTANCE.getIpCode(). I'll use the same accessor here so analytics, the support report and the speed-test report all report one value. Keeping AccountApi.ipCode as a separate field would let them drift apart.

On the fallback, I'm switching to the two-argument getString("user_ip_code", null) so a missing key explicitly comes back as null. The null check right after it still sends us to userCountry. That check matters because the length() call only runs on the first value. What I still need to confirm is whether RequestHeaders' getter can ever return null before the first response arrives. A test should cover three cases: empty IP code with no saved key gives userCountry, a saved key wins over userCountry, and a non-empty IP code is used as-is.